The generated binding for the navigation menu layout does not build against the data binding library we ship with. It refers to library types and methods by short, unclear names (i_2, e_2, t, y, q, h, o, w) that don't exist in androidx.databinding's public API. It also leaves out two abstract methods that every ViewDataBinding subclass must implement. The menu binding and the module mappers need to work against the real library so the app compiles and the menu screen inflates and binds normally. Behaviour should stay as it is: a layout with no variables and nothing to rebind.

Today NmMenuBindingImpl declares its includes field as ViewDataBinding.i_2 and takes its component as androidx.databinding.e_2. Its constructor maps the views through ViewDataBinding.t with an array size of 7, then calls y(root) and q(). It overrides h, o and q and calls w to request a rebind. The logic itself is sound. The dirty flag is set to 1 on invalidation and cleared when bindings run, and pending bindings are reported while the flag is non-zero. None of these names resolve against the androidx.databinding classes, though. The class also does not implement setVariable or onFieldChange, so even with the names fixed it would be an incomplete subclass.

The fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are. I could add local shims named i_2, e_2 and so on to satisfy the existing calls. That would leave a second, private vocabulary that diverges from every other binding and from the library's documentation. Renaming at the call sites is cheaper and easier to read.

For the two missing methods, the layout declares no variables. The comment inside the constructor says the array has 7 slots, slot 0 for the root plus the six mapped ids, and every other view is a plain LinearLayout passed to the superclass. So setVariable has nothing to assign, and I return true to match the behaviour of the other no-variable layouts. onFieldChange returns false because there are no observable fields. The comments in executeBindings and invalidateAll still mention o and q, and they should probably be reworded to the new names.

The same problem runs through neighbouring code. NmMenuBinding calls f_2.e() and p(...), and these become DataBindingUtil.getDefaultComponent() and inflateInternal(...). The mapper classes need getLayoutId and convertBrIdToString. In the app mapper, getLayoutId inverts the existing "layout/<name>_0" tag checks. The settings module uses view binding only, so it needs an empty mapper. Other generated bindings probably use the same unclear names and need a look too. A test should inflate NmMenuBinding, check that hasPendingBindings is true right after construction, run executePendingBindings, and confirm it then reports false. It should also check that each mapper's getLayoutId round-trips the tags that getDataBinder accepts.